When an entered amount is more than the account's available funds, the amount error reads like a neutral "available" detail line rather than telling the user they don't have enough money. It should clearly say the funds are insufficient, still quoting the available amount, so the user understands why submission is blocked.

In AmountRules, once the available figure is resolved (account.available, falling back to account.balance), an amount in the same currency whose minorUnits exceed it produces an ErrorText built on R.string.money_available_detail with the formatted available amount as its argument. That resource is probably meant for informational display of the balance, so using it as a validation error gives the user no clear statement that the amount is too high. The fix is to point this branch at R.string.money_not_enough, keeping the same single argument from MoneyLabels.format(available). I am not changing the conditions: currency mismatch still skips the check, equal amounts still pass, and the daily-remaining check after it is untouched.

I still need to check that money_not_enough exists with a placeholder for one formatted argument in every locale. In BillPayJobTest I'll add a case right after the minimum-amount check: set the amount to 60000, submit, and assert amountError.resId is money_not_enough.